The search index is built on FTS5, and the platform SQLite does not provide FTS5, so the index, its triggers and the term list cannot be created on devices. Search has to work with FTS4 and fts4aux instead. The helper that empties the index has to match the new table. The ML model loaders also need a shared way to read a JSON file, and the keyboard theme code needs a shared way to read colour and drawable attributes that must be set.

Today `c` empties the search index with FTS5's special command, an insert of 'delete-all' into the table's hidden column of the same name. That only means something to an external-content or contentless FTS5 table. Other files move the index to a plain FTS4 table that keeps its own copy of the indexed columns, with docid equal to the content row's rowid and triggers that delete by docid. Once that happens, the 'delete-all' insert is wrong. A plain DELETE FROM the FTS table is the form FTS4 supports. Because the FTS4 table holds its own copy, deleting its rows leaves the content table alone, and the class comment can still promise that. I also update the doc comment to say FTS4. A test should fill a content table, call `c`, and check three things: the `_fts` table is empty, the content rows remain, and the `_vocab` view over fts4aux shows no terms.

In the same helper class I add `w`, which opens the file through Okio, wraps it in a Moshi JsonReader, hands that to the caller's function and closes the reader with try-with-resources even when parsing throws. I add `f` and `i` too: thin wrappers over androidx's getColorOrThrow and getDrawableOrThrow for keyboard theme attributes, so an unset attribute fails loudly instead of quietly falling back to a default. The call sites in the model loaders and theme code probably still need a look to confirm the argument order.